The collection screen no longer builds. CollectionFragment2 refers to its views through view-binding names (the toolbar background, the scroll-to-top button, the clear button and the empty-favourites placeholder) that no longer match the view ids the layouts expose. The same mismatch runs through the older collection screen, the filter screen and the video player. The code should use the current binding names so the project compiles again, and every screen should behave exactly as before: inset handling, the toolbar fade, the clear dialogs, the empty placeholder and the scroll-up button.

Today CollectionFragment2 uses binding.toolbarBackground, binding.upButton, binding.clearButton and binding.emptyFavoritesLayout. View binding builds those field names from the layout's view ids. The matching binding fields now seem to be toolbarBg, buttonUp, buttonClear and emptyFavVideo, so the old names no longer resolve and the fragment fails to compile. Nothing is wrong with the logic. The code and the generated binding class have simply drifted apart, and I'll check the layout XML to confirm the exact ids before relying on them.

I could rename the ids in the layout back to the longer forms. But the sibling screens already point the other way. The older CollectionFragment, FilterFragment and VideoPlayerFragment between them need the short names toolbarBg, buttonUp, apply, showFilters, briLevel and briLevelContainer. Layouts may be shared, or at least share naming, so reverting ids in one place would probably break another. Matching the code to the binding keeps a single source of truth. The subtitle reader calls in the player are the same kind of thing: getSubtitleText becomes getText and requestSubtitles becomes load. That points to renames on the API side that the callers have to follow.

In this fragment each reference is swapped one for one, and the behaviour around it stays as it is. The toolbar background still gets height actionBarHeight + insets.top. The up button still gets a bottom margin of insets.bottom + 16.dpToPx. The scroll listener still shows buttonUp only when findFirstVisibleItemPosition() is greater than 5 and hides it with GONE otherwise. The toolbar alpha mapping still uses 300..600 → (dy - 300f) / 300f, 601..Int.MAX_VALUE → 1f, and 0f otherwise. The clear button is set up three times, for favourites, history and continue watching. Each one keeps its own string resource and view-model call, and favourites keeps its refreshUIAfterSuccess = true flag. I have to rename all three blocks. Missing one would still fail the build, so the compiler backs me up, but I'll also search for any lingering old names in comments or other Kotlin files.

There are few edge cases because the change is mechanical. The main risk is a name that still compiles but points at the wrong view. For example, emptyFavVideo has to be the same placeholder that emptyFavoritesLayout was. It shows only when videos.data is empty, and the grid is still replaced with an empty adapter. I'll check in the layout that emptyFavVideo is that placeholder view and not some other element with a similar name.

A full build is the main check, since unresolved binding fields fail at compile time. Beyond that, a UI test on the collection screen should pin down that scrolling past position 5 makes the up button visible and tapping it scrolls to the top. It should also check that the clear button shows and opens the right dialog for each of the three modes. When favourites are empty, the placeholder should appear, and the toolbar background alpha should be 0 at the top and 1 after a long scroll.